Applying a beauty panel theme can crash in two cases. One is a line theme whose background color is missing or empty. The other is a view holder that has no radio group while makeup or filter button themes are set. Incomplete theme configs should skip those parts quietly and not bring down the app.

Right now, when `lineTheme` is non-null and a top line view exists, I pass `lineTheme.getBackgroundColor()` straight into `Color.parseColor` to build a 4 dp radius drawable. If that string is null or empty, `parseColor` throws. So a theme that defines a line entry without a color breaks the whole panel. In the same way, the makeup and filter button themes call `configViewHolder.getRadioGroup().getChildAt(0)` and `getChildAt(1)` with no check on the radio group. A layout without one throws a NullPointerException.

I'll add `TextUtils.isEmpty` on the background color to the top line condition. I'll also guard both button blocks on `getRadioGroup()` being non-null. When something is missing, the existing view is simply left alone. That matches how the other null checks in this method already behave, and it's less work than adding fallback colors. A malformed non-empty color string would still throw, and this change does not deal with that. Tests should check three things: an empty line color leaves the top line untouched, a null radio group skips button styling, and a full config still styles child 0 and child 1.